The student list binding refers to its views and its view-model variable by names that no longer match the layout's views or the fields its parent binding declares. The progress indicator, the toggle chip, the total-count label, the included layout and the stored view model all need new names. The binding should use the parent's current names: progressBar, chip, countLabel, emptyState and filterValue. Until it does, the screen's binding does not line up with its superclass. Behaviour must stay exactly as it is: clicks, pull to refresh, visibility, refreshing state and count text.

StudentListBinding extends DoubtListBinding2 and fills in the view references and the view-model variable that the parent owns. Today the constructor clears tags on directoryProgress, directoryToggleButton and classNameLabel. It registers searchBar as the contained binding when it is not null. Every read of the view model goes through a field called filter: the click handler for source ids 1, 3 and 4, onRefresh, and executeBindings. The parent's fields are being renamed to describe what the views are. The progress view becomes progressBar, the chip becomes chip, the count label becomes countLabel and the include becomes emptyState. The variable becomes filterValue. So every place this subclass uses the old names has to move to the new ones, or it will not line up with the parent. Other bindings in the project are getting the same kind of cleanup, for example searchBar becoming searchBinding in DoubtListBinding3.

I am keeping this a pure rename. I could add accessors or keep old-named aliases next to the new fields, but that leaves two names for one view and invites drift. The parent holds these as plain public fields, so the direct approach is to rename every use. Nothing about the dirty-flag logic changes. setFilterValue still stores the model and then marks bit 0x80 so that all LiveData is read again. The click handler still checks for null before acting. Source 1 still emits on openPdfSignal. Source 3 still builds the reminder from combinedStudents. Source 4 still launches the fab job.

The include needs care. Several calls go through the included binding. The constructor's setContainedBinding, which is guarded by a null check, and setLifecycleOwner both use it. So do the tail of executeBindings, which calls executePendingBindings, and hasPendingBindings. invalidateAll calls it too, after setting mDirtyFlags to 256. All of these must use emptyState, and none can be missed. Only the constructor checks for null. The other calls dereference the field directly, as they do now, so the rename does not change their behaviour when the include is absent. The nearby comments still describe the include as a search bar. They are unclear under the new name, and I probably want to reword them as well.

In executeBindings, each view update stays under its existing mask. The 0x100 block sets the click listeners on imageButton, fab and chip and the refresh listener on swipeRefresh. 0x181 drives the progress visibility through ViewExtensionsKt.setVisible. 0x1a4 sets the chip's visibility. 0x190 sets refreshing. 0x1a0 sets the total count text. Only the target field names change. I need to make sure mCallback3 still lands on the chip, because handleCallback maps source 3 to the reminder action.

Some things still need a look. The parent binding class has to declare these names with matching types. Every other subclass or user of DoubtListBinding2 that touches the old fields must be updated. So must any fragment that calls setFilterValue or reads the fields directly. I would search the project for the old identifiers to confirm nothing still uses them.

A test should pin down the behaviour through the new names. After setFilterValue and executePendingBindings, progressBar visibility should follow the progress LiveData and chip visibility should follow its value. countLabel should show the total-count text and swipeRefresh should reflect the refreshing state. A pull to refresh should call pagedStudents.refresh. Clicks on the image button, chip and fab should reach openPdfSignal, the reminder path and the fab job. invalidateAll should also invalidate emptyState, and hasPendingBindings should report true when only emptyState has pending work.